In the settings screen, the push-message and save-traffic toggle listeners hold the shared AppUseStateShareService instance in locals with cryptic names, `ausss` and `ausss2`. The launch screen does the same with `ausss`. These names say nothing about the object and make the toggle handlers hard to read. Give these locals a descriptive, consistent name, with no change in behaviour.

Each toggle listener fetches AppUseStateShareService.getInstance(mcontext). The push handler reads getPushMessageState and stores its inverse via SetPushMessageState, then calls MJPushManager.startPush. The traffic handler reads getPhoneTrafficSettingState and stores its inverse. The only problem is readability. `ausss` and `ausss2` are unclear abbreviations, and the "2" suffix suggests the two values differ when both are the same singleton. I'll rename both to appUseStateShareService. Each one lives in its own anonymous listener method, so reusing the same name cannot collide. LogoActivity's delayed runnable uses `ausss` too, and I'll rename it there for consistency; its IsfirstUseState check is otherwise untouched.

This is a pure local rename. Hoisting one instance into a field would be tidier, but it would change when getInstance is called, so I won't. The invert-rather-than-copy-isChecked logic has its own caveat, already described in the comments: the stored value stays in sync only if each change reaches the listener exactly once. It stays as it is, with its comments and the startPush ordering. It needs a separate look and doesn't belong in a rename. Nothing else should need changing unless other files use the same abbreviation, which is worth a search. A test only has to confirm that toggling each switch still flips the stored flag and that push still starts after the save.